The view binding classes, including the player item binding for the stats list, look up their required child views through a helper called `ViewBindings.a`. That name is opaque and gives no hint of what the call does. The same problem appears in the team item, standings, stats header and match list header bindings. These lookups should call the readable, documented AndroidX lookup instead, and every binding should behave exactly as it does now. Readable bindings matter because the project is moving its adapters and fragments away from Kotlin synthetics onto view binding.

Right now `TemplateStatsListPlayerItemBinding.bind` fetches five children by ID: `img_player_flag`, `tv_player_name`, `tv_score`, `tv_table_position` and `tv_team_name`. Each fetch goes through `ViewBindings.a(rootView, id)`. After each one, a null check throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The checks run in field order and stop at the first missing view. The method does its job, but the unclear `a` name makes every binding harder to read and review.

The fix is to call `ViewBindings.findChildViewById` in every lookup. That is the named AndroidX method for this exact purpose. It returns the child view or null, so the existing null checks, messages and check order all stay as they are. I am swapping only the call, not merging the five blocks into one labelled `break` like `AdapterStandingsTeamBinding` uses. That keeps this change narrow. The comments about shared IDs and first-failure reporting also stay true without edits.

The same swap has to happen in the team item, standings, stats list header, stats detail header and match list header bindings. New bindings, such as the try tracker fragment binding, should use the readable call from the start. The IDs `tv_score`, `tv_table_position` and `tv_team_name` are shared with `TemplateStatsListTeamItemBinding`, so both bindings should change together. A test should inflate each layout and confirm the binding fields are non-null. It should also bind a root that lacks a required ID and confirm the exception message names the first missing resource.